The login, registration, forget-password, reset-password and splash screens get their toast messages, titles and logo from a separate resource holder in `app.core2` (`StringIds`, plus a `PluralIds` entry used for a drawable). That is an indirect and confusing way to reach resources, and it ties these screens to that module. Each screen should use the standard Android `R` resources for its own module, and every message and image should look the same as before.

Right now `ForgetPasswordViewModel` imports `app.core2.R.StringIds`. It passes `StringIds.phoneEmpty` and `StringIds.codeEmpty` to `sendToastRes` when the phone or code is empty in the SMS login path, and `StringIds.phoneEmpty` when the phone is empty in `handleSendCode`. The other view models and `SplashPage` do the same through `StringIds` or the alias `Resources2`. The splash logo even comes from `Resources2.PluralIds.splash_logo`, which is an odd place for an image. I want these call sites on plain `R.string` and `R.drawable`, and the `app.core2` imports gone. Keeping the old holder and only renaming the alias would leave the indirection in place.

The main risk is the name of each resource. The names are inconsistent across files: `phoneEmpty`, `phone_empty`, `PASSWORD_EMPTY` and `phoneRequired` all appear. I keep each one exactly as it is, so every one must be declared under that exact name in the module that `R` resolves to. I also need to check that unqualified `R` resolves in each package, such as `app.login`. If the module namespace differs from the package, these files need an explicit import. The best test is that the code compiles. Beyond that, a view-model test should submit an empty phone and an empty code and check that `sendToastRes` gets the expected string ID.